The PKCS#12 bag classes (CertBag, CRLBag, SecretBag and SafeBag) record the kind of value each bag holds in a private field named itype. The name is cryptic. Readers can't tell at a glance that it records how the bag's content was interpreted, and the class comments have to refer to this opaque name. Give the field a name that says what it holds, and make the comments and the parsing and construction code read naturally. Keep behaviour and every public method exactly as they are, including getType().

In CertBag, parseContent reads the bag OID and then sets the private int itype. It becomes EMPTY when the OID is followed directly by end-of-content, and content stays null in that case. It becomes X509_CERTIFICATE when the value is read as an octet string under bagTag, SDSI_CERTIFICATE when it is read as an IA5 string, and UNKNOWN when it is kept as ASN1AnyType. Two of the public constructors, one taking a certificate and one taking an SDSI string, set it directly, and getType() returns it. Nothing is wrong with the logic. The only problem is the name "itype", which says nothing about what is being typed. The class Javadoc and the inline comment also have to mention it by that name.

I'm renaming the field to contentType, because it describes the kind of content the bag carries, as distinct from the bag OID held in `type`. I'm keeping the public accessor getType() unchanged rather than renaming it as well. Callers depend on that name, and the aim is readability inside the class, not an API change. A rename of the constants isn't needed either. EMPTY, X509_CERTIFICATE, SDSI_CERTIFICATE and UNKNOWN already read clearly next to the new field name.

For consistency, the same field exists under the same name in CRLBag, SecretBag and SafeBag, and I'm renaming it in all four. Otherwise the bags would disagree. CRLBag has a class comment that mentions itype too, listing EMPTY, X509_CRL and UNKNOWN, and that needs updating. In CertBag that means the class Javadoc sentence about unknown types, the EOC comment in parseContent, every assignment in parseContent and in both constructors, and the return in getType(). Because the field is private, nothing outside these classes should break. A quick search for any remaining "itype" text is still worth doing.

Since behaviour must not change, tests should check that getType() still returns the same values as before. For CertBag that means EMPTY for an OID-only bag, X509_CERTIFICATE and SDSI_CERTIFICATE for parsed and constructed bags of those kinds, and UNKNOWN for a foreign OID. Similar checks apply to the corresponding SafeBag, CRLBag and SecretBag cases.